Image uploads decide whether a local file lives in shared storage by matching its path against the primary external storage directory only. Files on other mounted volumes, such as an SD card or USB drive, are treated as private, so they are handled wrongly. Any file on a mounted volume should count as shared storage.

Right now `UploadImageProcessor.inSharedStorage` canonicalises `Environment.getExternalStorageDirectory()` and checks whether the file's canonical path starts with that root. That covers only the primary volume. A file on a secondary mounted volume fails the prefix test even though it sits in shared storage. The fix is to ask `Environment.getExternalStorageState` about the file's canonical path and accept `MEDIA_MOUNTED` or `MEDIA_MOUNTED_READ_ONLY`. App-private data and system files belong to no volume, so they still come out false. Trying to list every volume root and prefix-match each one would repeat the old approach with more roots, so I let the platform resolve the volume instead. Canonicalising first still matters because symlinks have to resolve to the real volume, and an `IOException` still yields false.

Robolectric reports no external state unless a test sets one. So the tests that put a file under the external cache dir, such as the `file_uploadImage` test in `JsBridgeTest` and the setup in `NetworkUploadHandlerTest`, need to mark the external storage directory as mounted through `ShadowEnvironment.setExternalStorageState`. Otherwise those files would look private and the upload path would diverge.